The goods detail screen crashes or misbehaves in several situations. If the detail request comes back with a response whose data is empty, the screen tries to use it anyway and fails. Opening the spec selector before the detail has loaded can also fail. A goods item with only one detail picture shows an empty banner. An empty spec list from the server wipes out what is already shown. One view in the layout is also never bound, so anything that touches it fails. The screen should handle all of these cleanly.

Right now the detail request's onNext only checks that the response wrapper is non-null. It then assigns getData() to goodsDetailShowBean, posts it on EventBus and immediately calls getGoodsName() on it. A wrapper with null data therefore throws right there, and it also publishes a null to subscribers. I'll require both the wrapper and its data to be non-null before doing any of that. Related to this, doMainLogic builds a SpecBean from attrsBeans and combsBeans and probably reads goodsDetailShowBean further down. If it runs before the detail has arrived, or after a response that carried no data, it has nothing to work with, so it should return early when goodsDetailShowBean is null. I prefer a single guard at the top over scattered null checks, because nothing useful can be shown without the bean.

The banner problem is a wrong bound in setLoopView. It adds pages only when split(",") yields more than one element, so a single picture path produces no pages at all. The fix is to test whether the field itself is non-empty. Since an empty string still splits into one empty element, the isEmpty check keeps an empty field from turning into a bare-host URL. A field like "a,,b" would still give an empty middle segment; that is unchanged and probably rare. The doc comment needs updating to describe the new rule.

In the spec list onNext, non-null but empty data currently clears specificationsList and adds nothing, which blanks the shared adapter list. I'll skip the update when the list is empty, so the previous content stays. Whether stale specs are preferable to an empty list is worth confirming, but an empty reply looks more like a failed load than a real "no specs" answer.

sv_switch is a field that initView never assigns, so any later use of it hits null. It needs binding by its id next to the other views. I still need to check that the layout really defines that id.

Tests should cover these cases: one path gives exactly one banner page, an empty field gives none, a null-data detail response neither crashes nor posts, and doMainLogic before loading does nothing.